Several classes spell out fully qualified names inline, such as io.vertx.core.json.JsonArray and similar types in other files. This makes signatures and bodies noisy and hard to read. The references should use ordinary imports and simple names, with no change in behaviour.

In GlobalExceptionHandler, writeDefault declares validationErrors as io.vertx.core.json.JsonArray. In the ConstraintViolationException branch it builds a new io.vertx.core.json.JsonArray, again fully qualified. The logic around it maps exception types to statuses, with 400 for constraint violations, and collects the last property-path segment of each violation. None of that needs to change. The long names are only noise. The same pattern shows up in sibling classes: Buffer and ServerWebSocket in the websocket dispatcher, JsonObject in HttpResponseResolver, Method in RequestMappingParser, List in RouteMetadata, and WsPayloadCodec in WsBroadcaster. I'll shorten all of them together.

I'll use simple names with a normal import. I won't use a wildcard import, because it hides where a type comes from. This file needs an import for io.vertx.core.json.JsonArray unless one already exists, so I need to check its import block. I also need to make sure no other JsonArray or clashing simple name is in scope, or the short name would resolve to the wrong type. The change is purely cosmetic, so no new test is needed. The existing tests on validation-error responses should still pass as they are.